The toolbar's "search event" entry does nothing in the activity's options handler. It should open the saved searches and their results on top of whatever screen is showing, with the right title and menu. Also, pressing back after a tab switch has removed a pushed screen can leave the activity pointing at a fragment that is gone, so back must land on the tab itself.

Right now handleBackNavigation treats the popped-to fragment as "nothing on top" only when its tag equals getFragmentTag(). In every other case currentFragment becomes that previous fragment. If a tab switch has already removed it from the fragment manager, currentFragment ends up pointing at a detached fragment while the pop really shows the tab. So I want to null currentFragment also when previous.isAdded() is false. That keeps the title, menu and drawer logic keyed on the tab. The new test in the screens suite covers the related case: favourite, then Channels from the detail view, then back. After that the action bar must show the tab's title again, and menuServices must be gone from the toolbar.

For menu_search_event I'll follow the pattern that the other pushes already use. I record the current screen with DreamFragment.pushBackStack(currentFragment, fragment) and make a SearchFragment the currentFragment. Then I replace fragment_container under the tag "SEARCH_EVENTS" with addToBackStack, so back pops it. I commit with commitAllowingStateLoss, because this can run late in the lifecycle. After that I switch the drawer toggle to the up indicator, set the title from search.getTitle(), and invalidate the options menu. The drawerToggle and action bar can be null, so both get guards. Starting a separate activity would lose the back-stack model that the rest of this class depends on, so I keep it as an in-place fragment.